The login screen has fallen behind the factory and builder naming that the rest of the app now uses for creating intents, fragments and option dialogs. The calls it makes to open registration, the community guidelines, the verification and password-reset screens, the default main-screen intent, and the suspended and out-of-date dialogs no longer match what those classes offer, so the screen does not build. I want every call site on the login screen brought into line with the current convention so it builds again. Login behaviour itself should stay the same, and both dialogs must still appear on screen.

This activity is the hub for signing in. It handles deep links, sends users on to registration or the main screen, swaps in the forgot-password and password-reset fragments, and puts up two option dialogs. One dialog is for a suspended account and is held in currentDialog. The other tells the user the client is out of date and offers a link to the app store. Each of these goes through a static factory on another class: RegistrationActivity.createIntent, CommunityGuidelinesActivity.createIntent, ParentActivity.createIntentWithDefaults, LoginForgotPhoneEmailToggleFragment.create, PasswordResetFragment.factory.create, and OptionsDialogBuilder.createBuilder or createThemedBuilder, each chain ending in build().

Those entry points have been renamed across the project. The neighbouring code already uses the new names. LoginPhoneFragment calls RegistrationActivity.newIntent and OptionsDialogBuilder.forContextWithTheme, and it finishes its chain with show(). The new ForgotPhoneFragment exposes newInstance(). So this file is probably one of the last callers still on the old names. Keeping the old ones as aliases would only preserve the inconsistency. The cleaner fix is to move every call site here onto the current names.

The mapping is mostly one to one. Intent factories become newIntent, and the parent activity's default intent becomes createDefaultIntent. Fragment factories become newInstance. The dialog builder starts from forContext or forContextWithTheme. PasswordResetFragment loses its factory object in favour of a companion newInstance. It uses named arguments, and the boolean parameter is now called usingEmail, so the call has to name that parameter and not isEmail. Otherwise it will not compile, or it will bind to the wrong argument if an overload exists. I keep the argument order and values as they are. The verification fragment still gets emailOrPhone first and isEmail second.

The dialog chains need the most care. They currently end in build(). For the suspended dialog that result is stored in currentDialog. For the out-of-date dialog it is simply discarded. With the current builder the terminal call is show(), matching LoginPhoneFragment, and the dialog must actually appear in both places. I still need to check that show() returns the dialog instance. The suspended path assigns that value to currentDialog, and later dismiss logic probably relies on it. After showing, logSuspendedDialogShown should still fire exactly once. The out-of-date dialog's negative and positive buttons, including the openAppStore callback, stay unchanged.

The branching logic itself should not move. The deep-link handler still passes true to the registration intent when RegistrationData reports an active guest session and false when it does not, and it finishes afterwards. The guidelines link still opens on top of login without finishing, so back returns to login. The resume path near the bottom still checks fromRegistrationModal before resuming registration with true. I am only changing names, so the flags must not flip. This is a rename, but other callers of these factories elsewhere may also need a look if any still use the old names.

For testing, a compile check covers most of this. Beyond that, I would pin down a few behaviours. A registration deep link with an active guest session should produce an intent carrying the resume flag, and without one it should carry the non-resume flag. A suspended-user fault should put a visible dialog into currentDialog and log the event. An out-of-date fault should show a dialog whose positive button leads to the store. Finally, showEmailOrPhoneLogin should hand PasswordResetFragment the right email-or-phone mode.